The scan review screen has no marker mapper. The map therefore cannot draw the user's marks: it does not show each mark in its normal style, and it does not show the selected mark in its active style. The screen should get a real marker mapper built from the map's style provider. Then the loaded marks show up on the map, and the current selection is highlighted.

Right now the scan review store's wiring passes `leftOut<ItemLoader>("MarkerStyleMapper")` as `markerMapper`. The comment next to it says the one ItemLoader available was written for a different TypedMarker. As a result, the reducer has nothing real to turn marks into markers. Elsewhere, MarkerStyleMapper's methods and TypedMarker fields are being renamed to match the shape the reducer calls, `getMarker(mark, active)`. I can now hand the store a working mapper. I'll get it from `ItemLoaderProvider.create`, fed by `MapModule.provideMapStyleProviderImpl(context)`, and swap the import from ItemLoader to ItemLoaderProvider. I'm not constructing MarkerStyleMapper directly here, so this file doesn't depend on its constructor.

One caveat matters. The mapper's own documentation says PlaceLocation and HomePoint marks make both style lookups throw. The mark list coming from MarkList probably needs a check that such marks are filtered out before they reach it. A test should cover two things: a MarkList yields one marker per mark, and OnSelectedMarkChanged makes exactly the matching mark active.